The offboarding dialog's click listener closes the dialog with an opaque call, t(false, false), in every branch. Its intent is unclear to readers. The dialog should close through a readable dismiss call, and the close-on-click behaviour should stay the same.

Today each branch of DeleteAccountOffboardingDialogClickListener's switch ends by calling deleteAccountOffboardingDialog.t(false, false). That covers case 0, case 1 after it optionally opens a URL through CalsazoApplication.Companion.openUrl, and the default branch, which mirrors case 0. The name t and its two boolean flags don't tell a reader that the call closes the dialog. Any later edit would mean guessing at what the flags mean. I want each branch to call dismiss() instead, so the intent is obvious at the call site.

This depends on dismiss() being available on DeleteAccountOffboardingDialog. The dialog class probably needs a dismiss() that routes to the same non-allowing-state-loss path that t(false, false) takes today. I still need to confirm that in the dialog or its base class, and check other callers of t for the same rename. A test should confirm that tapping each option still closes the dialog, and that the URL branch still opens its link before closing.